The gift store screen's adapter code is hard to read because of misleading names. The image view in each grid cell that shows a gift's icon is called `roomImage`, though it has nothing to do with rooms; it shows the icon for whichever gift is at that position. The list of gift items is called `arrayList` both where it is built and in the adapter's constructor, which says nothing about what it holds. Please rename these so they describe what they are, without changing how the store looks or behaves.

In the gift store activity, `onCreate` builds a list of `GiftItem`, one per entry in `GameUtils.itemPrices`, and passes it to `GiftAdapter`, which stores it in its `items` field. The constructor parameter and the local variable are both named `arrayList`. In `getView`, the `ViewHolder` field `roomImage` is bound to the view with id `R.id.btnRoom`. The code reads its `FrameLayout.LayoutParams` to size the per-position icon, then calls `setImageResource` with the current item's `getImageRes()` on every pass, for new and recycled views alike. So this view is the gift icon. "room" is probably a leftover of the layout id and misleads anyone reading the sizing block.

I'm renaming `roomImage` to `iconImage`, which matches what the surrounding comments already call it ("Each icon has its own height", "the icon always matches the current position"). I'm renaming both `arrayList` occurrences to `items`, matching the adapter's field. Inside the constructor, `this.items = items` still assigns the parameter to the field. I considered also renaming the `R.id.btnRoom` id in the layout so names line up end to end. That would touch the XML and possibly other screens that reuse the layout, so I'm leaving the id alone and only renaming Java identifiers in this class.

The rename has to reach every reference. That means the `ViewHolder` field declaration, the `findViewById` assignment, the `getLayoutParams` cast in the sizing block, and the final `setImageResource` call. For the list, it means the constructor and the three uses in `onCreate`: the declaration, the `add` inside the loop, and the adapter construction. `ViewHolder` is a nested class with a public field, so I should search the project for any other use of `roomImage` before renaming. I expect none, but it needs a check. The loop bounds, the indexing into `itemIconIds`, and the layout arithmetic stay exactly as they are.

Behavior shouldn't change at all, so the check is that it compiles and renders the same. A useful test or manual check opens the store and scrolls the grid so views get recycled. It should confirm each cell still shows the icon for its own position with the same sizing, and that the number of cells still equals the length of `itemPrices`.